Playing an HLS stream or an unreadable file has no coverage in the player screen tests. Nothing confirms that a live HLS channel in the IPTV player, an HLS film opened through a player route, or a local video that no longer exists ends in the player's own error handling. For the IPTV channel that means an error message, a reconnect attempt or exhausted retries. For the film and the file it means the "Error playback failed" text. Without tests, a failure escaping on the playback thread or a player stuck loading could go unnoticed. Tests are wanted for jobs 12, 59 and 85.

The player screen tests already drive the app through `AppDriver`, open routes and assert on texts. None of them feeds the player a stream that fails. The failure paths I care about are an HLS channel in the IPTV player, an HLS film and a missing local file. Any of them could throw on the player's playback thread, or leave the screen loading with no error shown. The segments of an HLS stream probably cannot be loaded in this test environment, and that is why a failure is a realistic outcome and a useful one to pin. The question is whether the app handles that failure or lets it escape.

To get real HLS traffic without a network, I serve files through a loopback `MediaServer`. A small `hls()` helper writes two playlists of two 4-second segments into the app's files directory. `live.m3u8` has no `#EXT-X-ENDLIST`, so the player treats it as live. `film.m3u8` adds the end tag, so it is on demand. Both `seg0.ts` and `seg1.ts` map to one file of 188 × 100 zero bytes. That is a valid number of TS packets in length but has no real content. I serve actual files rather than pointing at an unreachable address because I want the manifest fetch to succeed and the failure to happen deeper, where the playback-thread risk is.

For the channel test, I insert a playlist and one channel into the database through the DAOs in `withStore`, with the channel's URL pointing at the server. Then I open the all-channels list and tap "Hls". The IPTV player is a separate activity, so I build `TrinityIptvPlayerActivity` from the shell's next started intent with Robolectric. I then read the channel state from its `IptvPlayerViewModel`. The state type's name is unclear, but it exposes `error`, `retryAttempt` and `retriesExhausted`. A live channel may reconnect instead of surfacing an error at once, so the condition accepts any of three outcomes: an error, a retry count above zero, or exhausted retries. Demanding only an error would make the test depend on retry timing. I pause, stop and destroy that activity before `assertNoFailures`, so any failure raised on teardown is caught too.

The film goes through `NativePluginLoader.buildPlayerUrl` with the film playlist's URL and the "streaming" kind. I wait for "Player pip", then until `player.errorMessage` is set, and then for the "Error playback failed" text. This checks both the model and what the user sees. The missing file is the simplest case. It is a `file://` URI under `filesDir` for `gone.mp4` that is never written, opened with a view intent of type `video/mp4`, and it must reach the same error text.

Each test ends with `assertNoFailures`. That is the real guard against errors escaping on the playback thread, since a test that only waits for text could pass while the driver recorded an uncaught failure. Alongside this, the live TV sources tests gain a hide-and-restore case for the hub. That is separate work and needs no changes here.